The track-info fields on the player activity have vague names such as infoTitle, infoStats and infoDialogShown. They don't say they belong to the track info dialog, and infoStats hides that it holds Shoutcast stream status. Rename them so each name states its purpose. Behaviour stays the same.

In PlayItemTask, when an item is played, dialog 3 is removed and the pending info task is cleared. The activity's info fields are then filled: title and description come from the item, while artist, album, year and stats are set to blank. After that the dialog is prepared, the shown flag is set and dialog 2 is opened. The names come from Audio34656. Inside it they sit next to other "info" things, so it is hard to tell which state belongs to the track info dialog. infoStats is the worst: StreamInfoListenerAlt fills it with Shoutcast status, listener counts and bitrate.

I'm renaming every field in the group except the shown flag with a trackInfo prefix. infoStats becomes trackInfoShoutcast, and infoDialogShown becomes showingTrackInfo. I rename the whole set at once rather than patching names one by one. ItemInfoCallback, StreamInfoListenerAlt and the saved-state restore in Audio34656 must change together with this class. Any remaining readers, such as prepareInfoDialog or the dialog-close listeners, probably also need a look. The order of statements and the values assigned must not change. A test should pin down that dialog 2 still shows the item title and description with blank other fields, and that the shown flag still survives a state save.